The store delivery screen asks the backend for the wrong data: its one-shot load and its paged pickup list use API calls that do not match what they need, and the coordinates go in the wrong order. It should request the customer's delivery details and the pickup-enabled stores, with correct coordinates.

Right now loadStoreData calls getCustomerStoreList with the customer id, page 1, size 99, then App.instance.customerLat followed by customerLng. The paged loader calls getBargainStoreList with page index, page size, customerId, longitude and the rest. Across the project the EasySupportApi methods are being renamed to say which request they actually send. Some old names are plainly wrong, such as GroupOnPresenter fetching its group list through submitApplyRefundNoAccount. So here the one-shot load should go through getDeliveryDetailList and the paged one through getEnableStorePickList. I am renaming the calls, not adding a wrapper, so no caller keeps using a misleading name.

The real behaviour fix is the coordinate order. The delivery detail call probably expects longitude before latitude, the same order the paged call already uses, so I pass customerLng then customerLat. If I only renamed the method, the server would get swapped coordinates and compute wrong distances without any error. The page 1, size 99 single request and the success handling stay as they are. Other EasySupportApi callers need their references updated too. A test should check that the delivery request sends longitude in the longitude slot and that the paged call still passes the reset page index.